Preference reads and writes go through several differently named AppPrefs accessors (getPrefs, get) depending on which file you're in. This makes it hard to tell whether they all use the same store. Callers, including the theme colour handling, should use one consistently named accessor.

In the theme-applying runnable, XML entries whose pkgName contains "computer.desktop.apps.color" or "computer.time.color" write their iconName into "desktop_app_color" or "time_color". They get an editor through AppPrefs.getPrefs on the application context. Other classes reach what is probably the same store through AppPrefs.get. MainActivityTask2 even reads one flag through HashUtil.getBoolean, which hides where "isUpdatedGestureSettings" lives. I want every caller on a single accessor, getAppPreferences, so the preference file in use is obvious at each call site.

I'm only changing the name here. The application context, the keys, the values and apply() stay exactly as they are. The same rename has to reach MultiTaskRunnable, MainActivityTask2, DrawerController and any other AppPrefs.getPrefs or AppPrefs.get callers. The old names should probably only be removed once nothing references them. I still need to confirm that getAppPreferences returns the same SharedPreferences instance the old accessors did. Otherwise values already saved, like "time_color", would seem to vanish. A test should apply a theme with both colour entries and check that "desktop_app_color" and "time_color" read back from the same store.